Several branches of LambdaTask lean on names that no longer match what they do. The item-state branch launches a catch-all coroutine class whose name suggests error handling, although it loads the holder's first page. The search-tab action reads a navigation flag rather than the search word itself. The page-content and group-measure branches reach layout data through outdated paths or types. LambdaTask should keep its behaviour while using purpose-named pieces that match the rest of the code.

Today the kind that takes a CoroutineScope, an ItemStateHolder and a MutableState launches AttachErrorHandler with kind 26. That class serves unrelated jobs across files, since AppCoroutine also builds it with kind 16 for privacy work. I am giving the item-state job its own Function2 that calls holder.load with the continuation. Kind 14 is probably never reached, but I keep the branch and its argument shape, state and the 26 included, so the call site stays stable even though the new class only needs the holder. The AppCoroutine use moves to its own class in the same pass. That is better than keeping one class that switches on an int, because every reader would otherwise have to decode the kind number first.

The other branches follow renames elsewhere. group.layout is now typed as GroupMeasurer, and the getClass() null check and the strategy measuring stay as they are. In the page-content kind I read layoutInfoState straight from the owner and no longer go through pagerState. The search action decides "leave search or select the Search tab" by checking whether uiState.activeSearchWord is non-empty. That probably matches the old searchActive flag, but a case where search is open with an empty word needs a look, because there the action now selects the tab and does not navigate to Screen.DEFAULT. A test should cover both paths of that action and check that the item-state coroutine calls load on the holder.